Null-argument checks are spread over several homegrown helpers (Preconditions2, Checks, an in-project Preconditions), each with its own method names. Constructors such as ClientFactory's should all validate arguments through one standard precondition utility, so the code reads and behaves the same everywhere.

Right now the ClientFactory constructor sets mode to 3 and then calls Preconditions2.checkNotNull on lazyDelegate and emptyAware before storing them in first and second. That is one of several helpers used for the same job. Elsewhere there is Checks.notNull, and there is an unnamed.Preconditions. I am settling on Guava's com.google.common.base.Preconditions. It is widely known, it already has checkNotNull(reference, message), and the other classes are moving to it as well. Writing yet another wrapper would just add a fourth variant.

The call keeps the same arguments and the same messages ("indicator must be not null!" and "EmptyAware must be not null!"). It still throws NullPointerException on null, though I should confirm that Preconditions2 did the same. I also need to make sure Guava is a project dependency. Once no callers remain, the old helpers can probably be deleted. A test should pass null for each argument and check for a NullPointerException carrying the matching message.